The living room state does not record when the floating video window is showing. Other room logic cannot tell whether playback has moved into the floating window. The room manager should report this accurately: on when the floating window starts, off when it stops.

LivingFloatingMediaManager drives the floating window's lifecycle. start() ends by calling LivingFloatingWindowManager.showWindow() and setting status to Status.STARTED. The synchronized stop(boolean leaveChannelAndStopMedia) stops the video, calls release(), and sets status to Status.STOPPED. That status is private to this manager, so LivingRoomManager holds no floating flag that other code can query. I plan to push the state into LivingRoomManager.getInstance().setFloatingState(...) at the two points where status changes. I prefer that to having callers reach into this manager's status, because the room manager is already the singleton that other room code reads from.

Ordering matters. I call setFloatingState(true) only after showWindow() and the status change. I call setFloatingState(false) after release() and STOPPED. Observers then never see "floating" while the window is half built. Both methods are synchronized, so the flag should track status. I still need to check whether stop has early-return paths that skip the reset and whether anything else tears the window down without going through stop(). A test should show the flag true after start(), false after stop(true) and stop(false), and back to true on a second start().